When a player with no cards in hand opens the card selector from a slot, the "您当前没有卡片" message appears. Confirming it should close both the message and the selector and return focus to the slot. Today the message can outlive the sub-screen it was opened over, so the player does not cleanly get back to the round. Later card play, including the menu's behaviour once the maximum number of cards is put, should still work normally.

The selector is a sub-screen inside `MainMenu.panel`. When the hand is empty, the "no cards" `MessageDialog` opens over it. Confirming the message leads to `closeSubScreen`, which today deactivates the panel's children and shows the overlay again. Nothing there deals with a menu that was opened on top of the sub-screen, so the message probably stays as a stale menu. Focus then never returns cleanly to the slot. The cleanest fix is in `closeSubScreen` itself: call `updateMenus()` before deactivating the panel, so any menu over the sub-screen is dropped along with it. Special-casing the selector's dialog would miss other menus opened the same way. I still need to check that `updateMenus()` has no side effects when no such menu is open, since it will now run on every close.

The test needs to pin down the whole path. Set `GameData.currentPlayer.items` to an empty array and press SELECT twice. The focused widget's parent should be the message dialog showing exactly "您当前没有卡片". One more SELECT should hide both the dialog and `root.panel`, with focus back on the original slot. Then restore the hand and play cards up to the limit. The focused `ToggleButton` should read "hidden", which confirms the fix leaves normal card play and the max-cards menu state intact.